The profile settings screen still calls several helpers from older utility packages: a list-emptiness check, a status-bar colour setter, an event-tracking call and a fully qualified toast helper. These should move to the app's common utilities, which the screen's new header and the job-title editor already use. Separately, the backfill of a birthday taken from an 18-digit ID number is decided by what the birthday row displays rather than by whether the user has a birthday. The screen should use the common utilities throughout and base that decision on the actual birthday value.

The screen walks the visible-contacts map and skips empty contact lists with ListUtils.isEmpty from a galvonex util package. It sets the status bar with setStatusBarBgColor(R.color.bg1) and logs the department-select open with EventTracker.traceSimpleEvent. On a failed request it shows the error through a fully qualified ToastHelper.show. Newer code alongside it, such as ProfileHeaderHelper and SetMyJobActivity, uses ResourceUtils and ToastUtils from the melvenix util package. So I am moving these calls to the same family: ResourceUtils.isEmpty, setStatusBarColorRes, EventTracker.onEvent and ToastUtils.showMessage. After that the ListUtils import is unused and goes. I should still confirm that setStatusBarColorRes takes a colour resource id the same way, and that onEvent records the same event name.

The birthday backfill is a behaviour fix. When the identity id is non-empty and 18 characters long, the code checks whether the birthday row's right-hand text is empty. Only then does it pull the yyyyMMdd slice at positions 6 to 13 and, if it is numeric, sync it. That text is a view detail. The row may not be filled yet when the id-card callback runs, or it may show a hint or formatted value. Either way the check may not reflect whether a birthday is really stored, so the backfill can fire or be skipped wrongly. The activity already keeps a birthday field, so I test SetProfileActivity.this.birthday with AppUtils.isEmpty instead. Reading the field is the direct source, and it does not depend on the order in which views are bound. The length check, the slice and the numeric check stay as they are.

Edge cases: the birthday field may be null before person info arrives. I expect AppUtils.isEmpty to treat null as empty, as its other uses here suggest, but it is worth a glance. The contact loop's skip behaviour should be unchanged if ResourceUtils.isEmpty accepts a List and treats null as empty, which I still need to check.

Tests should pin down several things. A user with no birthday and a valid 18-digit id gets the derived date synced. An existing birthday is never overwritten. A failed request surfaces its error message as a toast. Opening department select still works and still tracks the event.